Across the view models and dialogs, the "is there a live activity?" guards cast ContextManager's activity context to Activity before comparing it with null. That cast does nothing for a null check and adds noise. The guards should read plainly, with no change in behaviour.

In this filter-button view model, the guard before showing the filter bottom sheet casts the result of ContextManager.getInstance().getActivityContext() to Activity and then compares it to null. Casting a null reference always succeeds and still gives null, so the cast does nothing for the comparison. It probably exists only because the same cast is needed a moment later for isFinishing(). I'll drop the cast on the null check only. I'll keep the Activity cast for isFinishing() and the ActivitiesActivity cast for getSupportFragmentManager(), because those calls need the narrower type.

The same pattern appears in many other files, including GdprViewModel, SplashActivity and ShopItemViewModel. Some use == null with an early return, and some use != null. I'll apply the same edit to each and keep every condition's sense exactly. After the edit, every file still uses Activity in its isFinishing() cast, so no file imports Activity without using it. The change should not alter behaviour, so existing tests should pass unchanged. A test could pin down that no sheet or dialog is shown when the activity context is null or finishing.